In the chat list, image bubbles sometimes show another message's picture after scrolling. A thumbnail load that finishes late still writes its bitmap into a view that has since been recycled for a different message. Each bubble should only ever display its own message's image.

Today `bindMessage` in `ImageChatItem` starts an asynchronous thumbnail load, and `onPostExecute` calls `setImageBitmap(result)` on whatever view the task was handed. If a null result arrives, it clears the image. Once the list recycles that view for another message, a late task can overwrite the newer bind or blank it. Nothing ties the view to a particular message, so the task cannot tell the view has moved on.

My plan is to stamp the view with `message.msgId` under a keyed tag (`R.id.image`) on every bind. In `onPostExecute` I only set the bitmap when that tag still equals the task's message id. Cancelling earlier tasks is the obvious alternative, but it would lose the cache write. The comments say the result is cached under the requested thumb path, and that should still happen on a stale result, so I keep that part unconditional. The view reference is still dropped either way. A test should bind message A, rebind the same view to message B, complete A's task, and check that B's image survives, whether A's result is a bitmap or null.